The Storyteller SDK has been upgraded, and our provider no longer compiles against it. The calls to `Storyteller.initialize` still pass the callbacks by their old argument names. The Google Ads Manager module setup also still uses the old trailing-lambda form. We need the provider to build against the new SDK and behave exactly as it does today. That means both initialization paths (with and without a ticketing user) and the GAM ad unit lookup must keep working.

The provider calls `Storyteller.initialize` in two places. Each call has the same branch: if `UserProvider.getTicketingId()` is null or `mSetUserInfo` is false, it initializes with only the `story_teller_api_key`. Otherwise it also passes a `UserInput` built from the ticketing id. Every call hands over our `success` and `failed` callbacks as named arguments `success =` and `failed =`. The upgraded SDK renames those parameters to `onSuccess` and `onFailure`, so all four call sites fail to resolve. The fix is to rename the argument labels only. The local lambdas, the branching, and the api key lookup stay as they are. I keep named arguments rather than switching to positional ones, because positional order against a changed signature could silently swap success and failure.

The GAM setup in the `googleAds` branch calls `gamModule.init { _ -> ... }` as a trailing lambda that returns `ad_unit_id`. With the new signature that no longer binds to the intended parameter, probably because `init` gained other parameters after it. So I pass the lambda explicitly as `adUnit = { ... }`, which makes the binding unambiguous. The lambda body stays the same, and so do the `stModules.add` call and the log line. There is no behavioral change to test beyond a successful build. A quick check should confirm that both init paths still reach our success and failure handlers and that ads resolve the configured unit id.